Windows written by the test client harness's windowResource helper are not serialized the way the designer saves them. The harness wires up its own short list of serializer delegates. So a window built in a test, saved, and opened by a real client can lose things a designer-saved window keeps: event scripts, expression bindings, colour maps, component translations and shape geometry. Tests built on this helper then exercise a format the product never produces. The harness should write window resources exactly as the designer does, so round-trip tests reflect what users actually see.

Today ClientHarness.windowResource creates an XMLSerializer and registers a hand-picked set of delegates. It adds DefaultComponentDelegate as a supertype delegate for JComponent and InteractionDescriptorDelegate for InteractionDescriptor. It adds BasicContainerDelegate, ColorStateDelegate and WindowDelegate as serialization delegates for BasicContainer, ColorState and FPMIWindow. Then it calls ClientContextImpl.configureClassNameResolver on the class name map. It also adds the designer beaninfo search path before serializing. Anything the designer configures beyond that list is missing here. That probably covers delegates for bindings, adapters, colour tables and shapes, so those values may be written differently or dropped.

The root cause is a duplicated configuration that has drifted from the real one. Adding the missing delegates one by one to the harness would just reproduce the drift later. The better fix is to ask the designer itself to set up the serializer: construct a VisionDesignerImpl and call its configureSerializer on our XMLSerializer. That keeps a single source of truth. I need to check that configureSerializer is reachable from this code and that creating a VisionDesignerImpl outside a running designer has no heavy side effects. I also need to check whether it covers the class name resolver setup the harness did explicitly. If it does not, restored windows could resolve classes differently. I'll keep the beaninfo search path call and the ProjectResource builder as they are. Once the harness no longer names the individual delegates, the imports for JComponent, InteractionDescriptor, BasicContainer, ColorState and the delegate classes go away.

Some values only survive if their delegate writes them out. Edge cases are components carrying ActionAdapter event scripts and ExpressionPropertyAdapter bindings. Others are SimpleBoundColorAdapter or ColorStateTable colour maps, translated label text, and path or ellipse shapes, whose geometry is easy to lose.

A test should build a window with a label, button, slider and shapes, and attach scripts, bindings, colour maps and translations. It then saves the window through windowResource, starts a client against a project with a tag such as [default]Tank/Level, and waits for the window to open. Finally it asserts that each value on the opened copy matches the original, including the path iterator geometry of shapes.